The generated deserializers wrap every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, such as WidgetList, String, List or Set. The casts add noise and hide where the typing actually comes from. They should go, so that each assignment relies on the element serializer's declared type and nothing changes at runtime.

In DuoConfigSerializer's deserialize loop, each of the four WidgetList fields is assigned from beginStructure.decodeSerializableElement with WidgetListSerializer.INSTANCE, the matching descriptor index and the previous value. The result is then cast to WidgetList. The decode call is probably generic over the serializer's type, so the return type is already WidgetList and the cast repeats information the compiler has. Other serializers do the same thing with String, List, Set, AppScreen and enum-like types. Some of those take serializers from a kSerializerArr or childSerializers array, and that may weaken what the compiler can infer. Those call sites still need a check that they compile without the cast. I'm dropping only the cast and keeping the index, the serializer argument, the previous-value argument and the mask bits (1, 2, 4, 8 here) exactly as they are. Nullable decodes keep returning null as before. I'm not touching the UnknownFieldException branch.

A test should decode a DuoConfig with all four lists present, decode one with elements in shuffled order, and decode one with an unknown index. The results should match the current behaviour.